When the session id is stored in shared preferences after a client is created, the preferences are opened with a bare literal 0, and a comment has to explain that 0 means private mode. The mode should be stated by name, so the intent reads directly from the code and the explanatory comment can go.

Right now, after the new client is built, I take its first session from sessionsById and write its sessionId under "my session id". I open the preferences with getSharedPreferences(sharedPrefs, 0), and the comment above explains that mode 0 is MODE_PRIVATE. The magic number only makes sense because of that comment. If someone edits the line and forgets the comment, the mode is no longer clear. The fix is to pass Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change, and to cut the comment down to the part that still matters: the id is saved before events.onResponse runs, so the listener can read it.

I keep the apply() call and the ordering before the listener exactly as they are. Context is probably already imported because context is used here, but I still need to check the imports compile. No test is needed for a same-value constant swap. An existing test that reads "my session id" inside the listener would still cover the ordering.